The jobs screen previews no longer match the screen's composable API. They still call a lowercase `jobsScreenContent` with `state` and `onAction`. The content composable is now `JobsScreenContent` and takes `uiState` and `onIntent`, in line with the intent-based naming used by other screens such as resume upload preview. The previews need to compile and render the same fixed states as before under the new names.

Today each of the four preview lambdas in `ComposableSingletonsJobsScreenKt` renders `jobsScreenContent` with a fixed `JobsUiState` and a no-op `onAction`. The four states are default, empty native, loading, and error native. The screen's content composable is being moved to the project's intent convention: PascalCase `JobsScreenContent` with parameters `uiState` and `onIntent`. The resume upload preview singletons are getting the same treatment, with `ResumeUploadPreviewScaffold`, `uiState` and `onIntent`. So these call sites break unless they follow the rename.

The fix is a straight rename at each call site. I keep the exact `JobsUiState` arguments so every preview still shows the same case. Adding a compatibility overload under the old name would only keep two vocabularies alive, so I don't. The doc comment on `lambda4` mentions onAction handlers being no-ops, so I update it to say onIntent; the handlers stay no-ops. Any other callers of the old function probably need the same update, and I still need to check for them. There is little to test beyond the previews compiling and each one rendering its given state with the no-op intent handler.